On the food list screen, the handler for the first tab no longer matches the activity's filter state. It refers to a tab field and panel flags that the activity doesn't have, so it breaks the build. Its reload also probably passes area and category in a different order than the other reloads do. Selecting this tab should close all three dropdowns and reload with the current filters, the same way the other reload paths do.

SelectTabClick deselects the nearby button. If the activity isn't already on tab 1, it sets the tab, closes the three dropdown panels with their grey icon and text reset, and calls foodList.refresh. It uses tabIndex, categoryOpened, areaOpened and sortOpened, but FoodListActivity now declares tabType, areaOpen, categoryOpen and sortOpen, along with areaId and sortId. The fix is to use those names. The pairing is unintuitive: the panel from getCategoryTab, with the sort icon and text, goes with areaOpen, because the area dropdown closes that same panel. The panel from getAreaTab goes with categoryOpen. CitySelectReceiver2 needs the same renames.

The area dropdown's click handler calls refresh with cityId, areaId, categoryId, sortId, tabType. This call currently passes categoryId before areaId, so I'll use the same order. I still need to confirm that refresh really takes area before category. tabType must be set before the reload so the reload uses 1. Integer.valueOf(cityId) still throws if cityId isn't numeric. A test should check three things. A repeat click on tab 1 changes no panel state and does not reload. A click from another tab clears all three open flags. That click also refreshes once with the parsed city id, areaId, categoryId, sortId and 1, in that order.